The expand/collapse animation in ExpandableTextView has two problems. Touches still reach the view while it is animating, so a quick second tap can restart or jumble the toggle. Listeners are never told when the animation has finished. The toggle button's label also shows the wrong one of the two labels for the current state. The view should ignore touches during the animation, report once it settles, and show the correct label.

Right now the toggle builds a ValueAnimator whose update listener changes the height and calls requestLayout. Nothing tracks when that animation starts or ends. The class has an interceptTouch flag that probably gates touch handling, but I need to check where it is read. The animator never sets it, so taps arrive in the middle of the animation. The expandStateListener hears about the toggle up front, but onAfterToggle is not called from this path, so callers cannot react after the height settles.

I'm adding an AnimatorListenerAdapter instead of checking the fraction inside the update listener. The adapter gives clear start and end events: interceptTouch goes true on start and false on end. onAfterToggle fires on end with textView and the current expanded value, guarded by a null check. onAnimationEnd also runs when the animation is cancelled, so the flag still gets cleared then.

The label is a separate fix. updateButtonText picks the labels the opposite way to what the button should offer, so I'm swapping the ternary and its comment to match how the `expanded` flag is used. A test should check that taps are ignored while animating, that onAfterToggle fires exactly once with the final state, and that the label matches that state.